The two places in GridViewActivity that compute and log the app's signature key hash call Base64.encode with a bare 0 as the flags argument. Readers have to know that 0 means the default encoding. The call should say what it means while producing exactly the same output.

Both loops over the package signatures build a SHA MessageDigest from each signature's bytes and Base64-encode the digest. The first stores the result in key and logs it under "Key Hash=". The second logs it through the "printHashKey() Hash Key: " message. In each case the flags argument is the literal 0, which is the value of Base64.DEFAULT. Behaviour is correct, but the magic number hides intent. It also invites someone to "fix" it to NO_WRAP or a similar flag without realising they would change the output format.

I'm replacing the literal with Base64.DEFAULT in both spots. I'm not switching to NO_WRAP to strip the trailing newline, because that would change what gets logged and stored in key. Since the constant equals 0, the hash strings stay byte-for-byte identical, so nothing that consumes key needs to change. A check only needs to confirm that the logged hash matches what was logged before.